ProfileViewModel does not build. It imports `androidx.lifecycle.z_2`, `id.ApiResponse` and `id.ListResponse`, and calls `.o(it)` on its LiveData fields, and none of these resolve. The user-statistics call also uses a repository method name that does not match. The profile screen's view models need to compile again and keep publishing repository results to their LiveData.

Each loader here (`updateUserData`, `getAvatars`, `getUserInfo`, `getUserStatics`) launches in `viewModelScope`, collects a repository flow and hands each value to a LiveData through `.o(it)`. The fields are typed with the unclear name `z_2` from `androidx.lifecycle`. That type does not exist, and neither does `.o`. The response types come from an `id` package that also does not resolve. I read `z_2` as a `MutableLiveData`. Rather than retype every field declaration, I import `MutableLiveData as z_2` so the declarations stay untouched, and I point `ApiResponse` and `ListResponse` at `app.remote.response`.

For the calls I use `setValue` instead of `postValue`. The collection runs inside `viewModelScope`, probably on the main dispatcher, so a synchronous set keeps the current delivery order and doesn't merge values that arrive close together. The statistics call becomes `getUserStatics`; I still need to check that this matches the repository's real method name. `EditProfileViewModel` has the same `z_2` and `ApiResponse` imports and the same `.o` call, so it needs the same fix. A test should use a fake repository and an instant task executor, then check that each emitted `ApiResult` shows up in the matching LiveData in order.